The aimed shooter's recoil only animates correctly for some aim directions. For many angles it snaps back at once or ends at the wrong moment. It should kick back and return to rest the same way whatever direction the enemy aims.

In the return phase, `recoilX` and `recoilY` move back by 5 per frame along (cos, −sin) of `aimAngle`. The phase ends, zeroing both and clearing shooting, as soon as either component is non-negative. That test only fits one quadrant. The kick probably pushes the offset along (−cos, sin), as in BurstEnemy. So whenever cos or −sin of the aim is negative, or the aim is axis-aligned and one component is already zero, the check is true on the first return frame and the recoil vanishes. I'll instead project the offset onto the return direction, recoilX·cos − recoilY·sin. The recoil is over once that is ≥ 0, meaning it is back at rest or has just overshot. This works for every angle, including exact axes.

The same per-component check exists in ShooterEnemy, FanShooterEnemy (with axes swapped), TwinShooterEnemy and BurstEnemy. Each gets the matching projection. A test should run the recoil at aim angles in all four quadrants and on the axes. It should check that the return phase lasts the same number of frames and ends with the offset zeroed and firing cleared.